The technical support log archive is written next to the logs directory instead of inside it. Its file name ends up glued onto the directory name. Successive archives then pile up where purge() never looks, so they are never cleaned up. The archive should be created inside the logs directory.

Today createTechnicalSupportFilePath concatenates FileUtils.createExternalStorageFilePath("/logs") directly with TECHNICAL_SUPPORT_PREFIX, a millisecond timestamp and ".zip", with no separator. The existing comment says so outright. If the returned path does not end in a separator, and it probably does not, the result is a sibling file whose name starts with "logs" followed by the TS_ prefix. It sits in the parent directory. According to the intent, purge() scans the logs directory for archives, so it never finds these files and they accumulate.

The fix is to join the two parts with File.separator so the archive lands inside the logs directory, and to update the comment to match. I'd rather do this than change createExternalStorageFilePath itself, because other callers may rely on its current return form. I still need to confirm that createExternalStorageFilePath never returns a trailing slash. Otherwise we get a doubled separator, which is usually harmless but worth checking. The logs directory also has to exist before the zip is written.

A test should check that the generated path's parent is the logs directory and that purge() actually removes the archive.